Saving a free collage produces a PNG that is one pixel too narrow and one pixel too short. The last column and row of the collage are dropped even when the content reaches every edge. The saved image should have the collage's full size and should match what is shown on screen, including the bottom-right corner.

Before saving, StickerActivityFreeCollage crops the rendered bitmap to its content bounds. The scan sets right and bottom to the last pixel that holds content, but the size is then computed as right-left and bottom-top. Content spanning x 10..49 therefore gives width 39 instead of 40, so every save loses its final column and row. The fix is to count both ends of the range, using right-left+1 and bottom-top+1. The existing width>0 && height>0 check still rejects the empty case. A one-pixel span now gives size 1 rather than 0, so the comment that claimed the guard also covered the one-pixel case has to change. I am fixing the size arithmetic rather than moving right and bottom one past the content, because the scan's meaning of "last content pixel" is probably relied on elsewhere in the loop.

The collage test already saves a collage whose texture touches every edge, so it is the right place to pin this down. It should assert that the saved PNG's width and height equal the view's width and height. It should also compare the saved image's bottom-right pixel with the same pixel of the rendered view, so the last row and column are checked by content and not only by dimensions.